The baby registration test is brittle. It picks a fixed birthday, three years back on May 6, so the child's actual age depends on the date the suite runs. The registration form only accepts children within a set age range, so a fixed date can behave differently across the year. The test also checks the gender selector against check and uncheck icons that the form probably no longer uses. I want the test to pick a birthday that gives the same age whenever it runs, and to check the icons the form really shows, so it stays a reliable guard on registration.

The test first picks a date twenty years back and expects the toast saying the child is older than the supported range. It then picks year − 3 with month index 4 and day 6. It expects the text "年5月6日", the same string in the result intent's "date" extra, a stored kid_birthday_month of 5, and the same birthday when the form is reopened. That pick is tied to the calendar year, not to today. Depending on the month the suite runs, the child is anywhere from under three to over three and a half. Since the form enforces an age window, an age that drifts like that is a poor basis for a test.

So I'll derive the birthday from today. I'll take a Calendar, subtract 30 months, and build the expected string from its fields. Month is zero-based for the picker and one-based in the "年…月…日" text and in kid_birthday_month, so I add one in both places. The day is unpadded, which matches the old literal. Letting Calendar.add do the month arithmetic also handles end-of-month cases. On the 31st, landing in a shorter month clamps the day to a valid one, whereas building the date by hand could produce an invalid day. I'll compute the expected string once and reuse it for the picker result, the intent extra and the reopened form, so all three stay consistent. Thirty months sits well inside the range, unlike the twenty-year case, which should still trigger the toast.

The gender assertions compare the created-from resource of the chosen and unchosen images against icon_check and icon_uncheck. The form probably marks the selection with icon_img_solid and icon_img instead. I should confirm that in the registration activity's click handler before changing the expectations, so the test asserts the real drawables and not just whatever makes it pass.

The rest stays as it is: the name "豆豆", the woman/parent gender ids, result code 4567, gender "女", kid_gender 2, area "3", and no user.updateKid call. After the change, the test should pin down a fixed age offset and verify that the zero-based and one-based month handling agree across the display, the intent and the stored preference.